Several static parse helpers on the allow-list info message do not compile. The byte-array parseFrom overloads and both parseDelimitedFrom overloads call into GeneratedMessageLite, which can fail with the checked InvalidProtocolBufferException, but these helpers do not declare it. The same gap exists on the sibling carshare messages. I want these helpers to build and to report malformed input to callers the same way the other parse overloads on these messages do. That way code that reads allow-list data from bytes or delimited streams can catch one protobuf parse error consistently.

Right now, CarshareMessaging$AllowListInfoMessage has four static helpers that just return the result of a GeneratedMessageLite call. These are parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). Their signatures declare no exceptions. The delegates in GeneratedMessageLite declare InvalidProtocolBufferException, which is checked, so the compiler rejects these bodies. The other overloads on the sibling messages, such as the ByteString and CodedInputStream variants, already declare that exception, so these four are simply out of line with the rest.

I could catch the exception and rethrow it wrapped in an unchecked one. That would hide parse failures from callers, and it would make these helpers behave differently from their neighbours. I could also declare the broader IOException on the stream variants. But the delegate only throws InvalidProtocolBufferException, and the narrower type lets callers handle a parse failure specifically. So I'll add "throws InvalidProtocolBufferException" to each of the four signatures and leave the bodies alone. The class has to import com.google.protobuf.InvalidProtocolBufferException. Several sibling files already do, and I still need to check this file. The same fix applies to CarshareMessaging$AllowListMessage, CarshareMessaging$Account, CarshareMessaging$AdminCommandMessage and probably other messages in the package. Callers in the project that use these helpers without a try/catch or a throws clause will now fail to compile, so I need to go through them.

The main test is that the package compiles. After that, I want a byte-array round trip through parseFrom to rebuild an equal message. Truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should also round-trip, and a delimited stream that ends early should fail with the same exception.